The activity-stack base class is named ActivityStackManager2. That name says nothing about what the class holds, and it is easily confused with ActivityStackManager, which extends it. Callers across the app should reach the live activity stack through a name that says what it is. Behaviour must stay exactly the same.

Today ActivityStackManager extends ActivityStackManager2. Its getInstance() casts ActivityStackManager2.getInstance() to ActivityStackManager, so both names share one instance. Many callers use the base name directly: task runnables, the plugin and VoIP handlers, the NPS popup, CommonLibUtil.getMatchedActivity, and the plugin download dialog. They call getCurrentActivity, getActivityInstance, popActivity, finishActivityByName, finishActivitiesAbove and shouldSkipAnimation. The "2" suffix only tells the class apart from its subclass, which is the confusion. I'm renaming the base class to LiveActivityStack and leaving ActivityStackManager as the subclass most callers use. Folding the two into one class would be a bigger change and is not needed.

The subclass's extends clause, its getInstance cast and its class comment need to move to the new name. Every direct reference and cafebabe import elsewhere has to move too. One such caller also switches from AddDeviceHelper2 to AddDeviceClickHandler, so that helper probably gets the same rename treatment. Because the cast depends on the single shared instance, the base getInstance() probably still needs to create an ActivityStackManager. A test should check that ActivityStackManager.getInstance() and LiveActivityStack.getInstance() return the same object, and that the build leaves no reference to the old name.